On a message board with more signers than fit on one page, a failed request for the next page breaks paging for good. If the server is busy when I reach the end of the list, the "loading more" tip stays on screen and scrolling to the end again does nothing, so the rest of the signers can only be seen by leaving and reopening the board. After a failed page load the tip should disappear, and reaching the end of the list again should ask for that page once more, so that a brief server error does not block the rest of the board.

In PhotoBoardActivity the scroll listener on rvBoard asks for the next page once the list can no longer scroll down. The loadingMore flag stops a second request while one is in flight, and tvLoadMore shows the "loading more" tip. The flag is reset only in the success callback. That callback either appends the page through appendBoardContent when loadMore is set, or binds the first detail through bindBoardDetail. The request is passed no error listener, so a failed page leaves nothing to clean up after it.

That is the whole cause. When the next-page request fails, loadingMore stays true, so every later scroll to the end is refused. tvLoadMore also stays visible, which tells the user something is still loading when nothing is. Paging is dead until the screen is recreated.

The fix is to pass a RequestManager.ErrorListener to the same request. When loadMore is set, it resets loadingMore and sets tvLoadMore to INVISIBLE, the same state a finished page leaves behind. I am deliberately not retrying from inside the error handler. If the server is busy, an automatic retry could hammer it in a loop, and letting the user scroll to the end again is the natural trigger the list already has. I also considered clearing loadingMore before the request is sent or after a delay. Both weaken the guard against duplicate requests, which is the flag's whole purpose. The failing branch for the first detail load, when loadMore is false, I leave alone, because neither flag nor tip is involved there. How that failure is shown to the user probably happens elsewhere and is outside this task. The comment above the scroll listener currently says the flag is reset in the success callback, and it needs to say "succeeds or fails". The error listener needs the HttpHelper.RequestError type, so the activity gains that import.

Two edge cases matter. A failed page must not change what was already loaded: the adapter keeps its rows and the page number it would ask for next. I should check that the page counter is only advanced on success, so the retry fetches the same page and not the one after it. The tip is hidden with INVISIBLE, not GONE, matching how a successful load presumably hides it, so the layout does not jump.

The test needs a board that really pages. A two-sided board holds 30 signers of each side per page, so 31 accounts sign side 1. The board is reached the way a shared link reaches it, through UrlActivity with a XiaoDuPi://MessageBoardDetail link and isMultiList=true, and then PhotoBoardActivity is started. The first page should give 31 adapter items: the header and 30 rows. Next, the server is made to refuse chsPhoto/getUserMessageBoardList with a 500 "服务器繁忙" error, and the list is dragged to its end with a small toEnd helper. The test waits until tvLoadMore is no longer shown.

Then PhotoApi is registered again so the server answers normally, and the test asserts the tip is still hidden, meaning nothing is loading on its own. Dragging to the end again must then bring the count to 32. That last step is what pins the fix down: without the reset, loadingMore would block the second request and the count would stay at 31.